A voice loaded from an installed language pack has no record of where its data files are, so the engine has nothing to load the voice from. The voice also cannot say which engine should speak it. Each voice needs to carry both, so the chosen voice loads and is routed to the right engine.

VoiceEntry copies language, country and variant from the LangPackage, and derives type and index from the variant. It keeps nothing about where the pack's data lives. It also keeps nothing of the key that PackageCheck.getEngineType uses to look up an engine. PowerTTS is to pass the voice's data folder to native_setLanguage. PackageLangLoader builds that folder from VdataManager's vdataPath and the pack code, so the entry needs a public dataPath field it can fill. The folder can be null when vdataPath is not set yet, and callers have to allow for that.

For the engine key, I take pack.getEngineKey() once in the constructor and keep it final with a getter, as variant already is. Deriving it later from the variant would probably repeat logic that LangPackage already owns. A test should check that a loaded pack's entry has dataPath equal to vdata/[code] and the same engine key as its pack.